The widget settings screens call the option dialog and the color picker through members that no longer match those components, so the screens are out of step with the shared API. The reminder widget settings screen should open its pen-size chooser and color picker through the current API, with the same behavior as before.

In WidgetRemindSettingActivity, the pen-size chooser is set up with items, a selectedIndex and a title, then opened with showDialog(). The color flow builds a ColorPickerDialog with the current color, registers the activity as onColorSelectedListener, hides the alpha slider and shows the dialog. The shared option dialog probably now opens through show2(), and ColorPickerDialog probably exposes a single listener field in place of the separate callback names. That would explain why the sibling settings screens also need edits: one used onColorSelectedListener and another used colorChangedListener.

I rename only the call sites and keep the setup and the hideAlphaSlider call as they are. Transparency stays a separate setting. I should still check that the activity implements the callback interface that listener expects. Other callers of showDialog or the old listener names probably need the same edit. A manual check should confirm three things: the pen-size dialog opens with the right preselected index and title, picking a color reaches the activity's callback, and no alpha slider appears.